After this view is detached from the window and then reattached, for example when it is recycled or moved between containers, it stops reflecting store updates for its socket. It should resume showing live state after reattachment, and it should not keep receiving updates while detached.

Today onDetachedFromWindow calls job.cancel(). The existing comment admits the job is never recreated, so any later launch in the scope is dropped silently. A view that gets reattached therefore never applies newState again. Detaching also never unsubscribes from GalbeLiaApp.store, so a detached view stays a subscriber and keeps getting state it cannot show. I could rebuild the Job on attach, but the scope probably captures job when it is built, so switching to job.cancelChildren() is simpler. It still drops pending UI updates, and it leaves the parent job active for later launches.

For symmetry I unsubscribe on detach. On attach I subscribe again through subscribeMapped with SockStateMapper, but only when sockDsn is not INVALID_SOCK_DSN. I call unsubscribe just before that so the view is never registered twice, for instance when the first binding already subscribed it. The initial binding path still needs a check that it fits this. A test should detach and reattach the view, then check that one store update reaches it exactly once, and that no update reaches it while it is detached.